Several cleanup paths in the data message service misbehave. When a backup reply arrives after its sync has already timed out, or a pending request is cleared whose entry is already gone, the service can cancel every other sync's pending timeout. Those syncs then never report REMOTE_SEND_FILE_FAILED and hang. The duplicated file descriptor handed to the provider during a file request is never closed. Stopping the service also leaves its auto-sync content observers registered with the resolver. Each stale sync should still time out on its own, and no descriptors or observers should outlive their use.

The timeout bug is the serious one. Each pending request stores a token in pendingRequests, and its REQUEST_TIMEOUT failure is posted with that token. When the file arrives, the code looks up pendingToken and calls handler.removeCallbacksAndMessages(pendingToken). If the request already timed out, its entry is probably gone and the token is null. Passing null to removeCallbacksAndMessages removes every callback and message on the handler, so unrelated syncs lose their timeouts. The second cleanup site calls pendingRequests.remove(key) and passes the result straight to the same method, so it has the same flaw. I will guard both calls with a null check rather than change how tokens are stored. That keeps the rule that a file that has arrived is never also reported as a timeout. A missing token then simply means there is nothing to cancel. The test should time out one sync and then start a second sync to another peer. It should push that second sync through the late-cleanup path, here by removing the peer, and assert that it still gets REMOTE_SEND_FILE_FAILED once its own timeout elapses.

In the provider call, ParcelFileDescriptor.dup(fos.getFD()) is created inline and put into the extras, and nothing ever closes it. The comment says only that try-with-resources closes fos, and only fos is a resource. I will make the duplicate a second resource in the same try header. That closes it after the call, while the provider has already received its own copy through the Bundle. The comment needs updating so it says both are closed.

stop() calls stop() on each auto-sync observer and clears the map, but the observers stay registered with the resolver. They probably keep receiving change notifications after shutdown. I will call resolver.unregisterContentObserver on each one before stopping it. I still need to check that every entry in autoSyncObserverMap was actually registered, so the unregister calls match.